The group member selector in the expandable group adapter still uses the old names for loading buddies and for the group's member map. The data layer and the other callers now use different names, so this adapter no longer matches them. The selector should keep working as before: it loads buddies when none are cached and pre-selects the group's current members.

Today `showMemberSelector` checks whether `MessageHelper.buddyList` is empty. If it is, it calls `connection.loadBuddies` with the account name. It then walks every buddy against the group's children and, on the first child whose user id matches (`isEqualNullSafe`), stores that buddy in `mBuddyGroup.members` under its user id. The buddy-loading call is now named `loadBuddiesToBuffer`, and the other callers, such as the groups tab fragment and the service, move to it. The group's keyed collection is now `buddyMap`. So this adapter has to follow both names. I keep it a straight rename and leave the logic alone, rather than adding shims with the old names that would hide the mismatch. I also update the doc comment so it names `buddyMap`.

Behaviour should stay the same. If the list is still empty after loading, the dialog shows no entries, and null user ids still go through the null-safe comparison. One thing needs a look: this call passes `getAccountName()`, while the fragment passes `getUserId()`. I'm not changing that here. A test should check that, with a populated buddy list, the matching members end up in `buddyMap` keyed by user id, and that an empty list triggers the load.